The calendar screen and its nav graph builder take a navigation controller typed with an unclear name, z_2, and go back by calling an equally unclear method, a0. Readers cannot tell what this does. The calendar code should work with the standard navigation controller and use its ordinary back-navigation call, so the code reads clearly and matches the rest of the app.

Today BuildCalendarScreen and NavGraphBuilder.buildGraphCalendarScreen both take a navController of type z_2, imported from x4. The graph builder wires onNavigateBack to navController.a0(). Neither name tells a reader what the controller is or what that call does. The same type and call are being replaced in the action classes, such as CloseScreenAction, NavigateBackAction and SaveCallRecordHandler, and in the comment editor bottom sheet. There they become NavHostController and popBackStack. So the calendar file has to follow, or its callers would pass a type it no longer accepts.

I keep the behaviour the same and only change the type in both signatures and the back call. I don't add a wrapper or alias around z_2, because that would keep the unclear name alive. Callers that pass navController into buildGraphCalendarScreen probably need a look to confirm they already hold a NavHostController. A test should check that triggering back on the calendar screen pops exactly one entry off the back stack.